The cart list cells still extend the project's own item base classes. The rest of the list code is moving to Groupie's item types. CartAdapterItem and the cart cells should plug into Groupie directly, so a single item model drives every adapter and the local wrappers can go.

CartAdapterItem extends en.BaseItem and picks its layout through getLayoutId() by switching on viewType. DEFAULT_VIEW_TYPE maps to cell_cart_footer, 1 to cell_store_selection_product, and anything else to cell_store_selection_selected_store. That contract comes from the in-house item library. The cart cell factory is moving to com.xwray.groupie.Item and BindableItem in the same step, so this class has to follow or it will no longer fit the adapter. The change is to extend BindableItem<ViewDataBinding> and rename the override to getLayout(), keeping the when branches exactly as they are.

I keep the generic as ViewDataBinding rather than a concrete binding. This one item inflates three different layouts, so no single generated binding type fits all of them. Any bind logic will still need a runtime check or cast per viewType, and I need to look at the existing bind for that. I also need to confirm the other overrides from the old base class line up with Groupie's names. A test should check that each viewType returns its expected layout and binds without a cast failure.